In the server list, the "shared" label shows up on servers the user owns, while servers shared with them show no label. The labels are backwards. Servers that aren't the user's own should say "shared", owned ones should stay unlabeled, and "added" should still come first.

Today the renderer checks whether `serversResult.added` contains the server's `machineId`. If it does, the server gets the `plex_server_added` label. If not, it picks `plex_server_shared` when `plexServer.owned` is true and no label (null) otherwise. That condition is inverted. A server the user owns is not shared with them, so the branch should fire when `owned` is false. The comment above it only says `isShared` decides, which hides the mistake, so I'll reword it to state the owned/not-owned rule.

The fix is just negating the condition in the else-if. Reordering the branches would also work, but it would touch the composer group keys around them for no gain. The added-first priority stays as it is, so an added server that isn't owned still reads "added". A test should render three cases and check the label for each. An added server, owned or not, shows "added". A non-owned, non-added server shows "shared". An owned, non-added server shows no label.